The JS bridge helper behind `notchHeight` is named `getScreenScale`, but it returns the status bar height in dp. Anyone reading the bridge code is misled about what the value means. Rename it so its name says what it returns, and update every caller. Behaviour must not change.

In `JsBridgeApi`, `getScreenScale(Activity)` has a doc comment that says it returns the status bar height in dp. It reads the pixel height from `WindowCutoutHelper.getStatusBarHeight` and converts it with `DisplayUtils.pxToDpRounded`. Its name suggests a screen density scale, which it is not. In `BaseWebInterface.notchHeight`, the result goes into a local called `scale` and is compared to zero, so the code reads as if a zero scale triggers the fallback to `BarUtils.getStatusBarHeight`. The real check is that the cutout-based status bar height is zero.

I'll rename the method to `getStatusBarHeightDp` and call the local `statusBarHeight`. I'm not adding a new helper or wrapper next to the old one, because the method body is already correct. I'll keep the encoded product-code prefix check exactly as it is. The other caller I know of is `CocosInterfaceImpl.notchHeight`, which needs the new name too. I still need to search for any other callers. A test should confirm that `notchHeight` returns the same values as before, including the fallback when the cutout helper reports zero.